The test classes each repeat the same small helpers. MainActivityTest, FragmentsTest and PlayerActivityTest each declare their own private shortcut for fetching a RecyclerView by id. Tapping a bottom-navigation item or the favourites star is written out each time as a click followed by a half-second idle, and FragmentsTest has its own private copy of that too. The result is noise and drift between copies. I want one shared way to look up a list and to tap a view and let the screen settle, usable from any activity. MainActivityTest should use it, with no change in what its tests check.

Right now MainActivityTest defines a private MainActivity.list extension that wraps findViewById for a RecyclerView, which is why it imports RecyclerView. Every navigation tap in it, on ivStar, nav_sports and nav_fav, is spelled out as findViewById<View>(...).performClick() followed by idleFor(500). FragmentsTest carries its own private list and click extensions with exactly that body, and PlayerActivityTest has its own list on PlayerActivity. The same two ideas are redeclared per class, each scoped to one activity type.

Since the shared test helper file already hosts idleFor, openPlayer and the like, I'll put the two helpers there as extensions on Activity rather than on MainActivity. That way the same list and click serve MainActivity, PlayerActivity, and the main.get() receiver in ReturnFromPlayerTest. Keeping them as MainActivity extensions would have forced PlayerActivityTest to keep its own copy. click keeps the 500 ms idle, because fragment transactions and dialog buttons need the looper to run before assertions. I'll document that on the helper.

In MainActivityTest the private list goes, along with the now-unused RecyclerView import. The tap-and-idle pairs collapse into main.click(...). The View import stays because visibility checks and findViewById<View> still use it. Not every idleFor(500) is a tap: the onBackPressedDispatcher.onBackPressed() call and controller.newIntent(Intent()) still need their explicit idle, so those stay as they are. Existing calls like main.list(R.id.rvMatches) now resolve to the shared extension, and its explicit RecyclerView return type keeps titles(...) and longPress(...) compiling.

Other places need the same treatment. FragmentsTest and PlayerActivityTest drop their private copies and the unused RecyclerView imports. ReturnFromPlayerTest can use click and list in place of its inline performClick/idleFor and findViewById calls. No assertion changes, so the existing tests are the check. Tab switching should still land on SportsFragment or FavoritesFragment with the right toolbar title, and the favourites flow should still list "Live: Dhaka vs Khulna". If the shared click idled for less time, those fragment assertions would likely fail, which is why it matches the old 500 ms exactly.